DownloadRemoveTask is harder to read than it should be. Its constructor parameter has a long name that repeats its type, and execute() copies the field into a redundant local before using it. The class should read plainly, with behaviour left exactly as it is.

Right now the constructor takes a BatchDeleteConfirmListener named batchDeleteConfirmListener and stores it in the final field parent. execute() then copies parent into a local with that same long name. It uses that local to reach fragment.mDownloadService.removeRecords, passing null, the listener's records and true. The local adds nothing. parent is final, so reading it twice within execute() gives the same object. Naming the constructor parameter parent, to match the field, makes the this.parent = parent assignment obvious.

I'll rename the parameter and inline the local so execute() reads this.parent directly for both the fragment and the records. The call and its arguments stay the same, and the remaining overridden method is left untouched. Because the constructor signature keeps the same parameter type, callers need no change. There is no behaviour to pin down beyond what an existing test of the batch delete flow would cover: removeRecords is still called once with null, the listener's records and true.